When saving an attendance session, if storing the absen_master row fails, the code only logs it and keeps writing the members' absen rows. Those rows then attach to whatever master row is newest, so they join the previous session. The user also gets no sign that anything went wrong. A failed save should write nothing further, show the user that saving failed, and leave the screen open.

In the save handler, result1 is the outcome of storing the master row. Today both branches only log it, and the loop over absenModels then runs anyway. Each row's id_master comes from zQlite.find().getLast on absen_master's id. After a failed store, that lookup returns the previous session's id, so the new members' rows are silently merged into the old session. Any exception thrown in the try block is also just logged, so the user sees nothing in either case.

I stop at the failure point. In the else branch I show a short "Gagal menyimpan" toast and return, so no member rows are written and the activity stays open for a retry. I show the same toast in the catch block. I also reword the comment above the id_master lookup, since it can now say that the lookup only runs after a successful store. Rolling back in a transaction would be sturdier, but the master row is the only thing written before the loop.

A test should force the master store to fail and check two things: the absen row count stays the same, and the activity is not finished. It should also confirm that a successful save still links every row to the new master.